In `UpgradeManager.isLocalPackageReady`, the result flag is a one-letter variable `b`, so a reader cannot tell what it tracks without tracing every branch. Give it a name that says what it means, with no change in behaviour, so upgrade readiness checks are easier to review and maintain.

`isLocalPackageReady` starts a local boolean `b` at false. It first checks whether `qarFileCache` contains the `upgradeRsp.annotation`; if so it sets `installPath` to the cached file's absolute path and sets `b` true. Otherwise it reads the incremental QAR path from `UpgradePrefs`. If that path is non-empty and the file exists, it uses it for `installPath` and sets `b` true. It then returns `b`. The logic is fine; the trouble is that `b` says nothing about why it flips. I am renaming it to `ready`, which matches the method name. Similar cleanups in nearby classes use the same approach: a local rename, with no new helpers and no reshaped control flow.

Every assignment and the return have to change together, or the method stops compiling. The side effect on `installPath` stays exactly as it is, and so do the branch order and conditions. A test should confirm both true paths and the false path: the cached annotation, an existing incremental file, and an empty or missing incremental path. It should also check the resulting `installPath` in each case.